The custom views and adapters look up colors, drawables, layouts, ids and styleables through the AppResources wrapper classes (ColorRes2, DrawableRes2, Layout2, Id, Styleable). MultiImageView also takes its dp-to-pixel helper from DensityUtil in the print2 package. We want these classes to use the app's standard generated R resources and the shared library's display utility. Then the odd wrapper names and the print-specific dependency no longer leak into general UI code.

Right now MultiImageView computes its 3dp spacing with DensityUtil.dpToPx from com.talritix.manager.print2. Its tile background (color_999999) and its placeholder and error drawable (image_load_default) come from AppResources.ColorRes2 and AppResources.DrawableRes2. The same AppResources pattern shows up in ImageGridAdapter, PersonVerifyView, OnlinePayItemAdapter and CreateShuntingItemView, for layouts, ids, drawables, colors and styleable arrays. It is an indirection whose naming is unclear, so I'll point every reference at talritix.manager.R. The resource names stay the same, so behavior stays the same.

For spacing I'll switch to DisplayUtil.dpToPx from com.talritix.library.util. A generic view shouldn't depend on a print module. I still need to confirm DisplayUtil offers the same (Context, int) signature and rounding as DensityUtil, or the spacing could drift by a pixel. Each name I move must exist in R under the matching type: drawable, color, layout, id or styleable. This includes the ButterKnife @BindView ids, which must stay compile-time constants, and the CreateShuntingItemView styleable indices. A build plus a quick visual check of the image grid and the verify badge should pin this down.